In the map screen, the two methods that search for nearby places keep the raw distance-sorted results in a local variable called `bm`. The name says nothing about what the list holds. It is especially confusing because a comment in the first method has to explain that the selection is reset from "the raw search result (bm)" and not from the grid-thinned `places`. The local should be renamed so the code says plainly that it is the unfiltered nearby search result. Behaviour must not change: the same results, thinning, selection and list update as today.

Both methods build search params from `filterType`, `radius` and `referenceLocation` and call `LocationSearch.search(params, "distance")`. They store the result in `bm`, clear `places`, and then fill it. If more than 200 results come back, they keep one entry per `gridKey` cell, and the selected place replaces the cell's entry when it falls in that cell. Otherwise all results are copied over. The first method also resets `selectedPlace` to the first raw result when `updateSelected` is set. The second calls `updateListFragment()`. The opaque `bm` is what makes the raw-versus-thinned distinction hard to follow. Readers have to track two lists, and only one of them has a meaningful name.

I'm renaming the local to `nearby`, since it is the distance-ordered set of nearby results before thinning. I'm doing a plain rename rather than merging the two near-identical blocks into a shared helper, even though the duplication suggests one. A helper would touch control flow around `selectedPlace` and `updateSelected`, which differs between the two methods. That is a separate, riskier change. I'll also update the comment that quotes the variable name, so it keeps matching the code. Every use has to change together: the size checks against 200 and 0, the grid loop, both `addAll` calls and `get(0)`. I'll check that no other local or field in these methods is already called `nearby`, so nothing gets shadowed. Related code elsewhere may change with this and probably needs a separate look.

There is no new behaviour to test, but existing behaviour is worth pinning down so the rename stays safe. Over 200 results should produce one place per grid cell, with the selected place kept in its cell. At 200 or fewer, all results should pass through. With `updateSelected`, `selectedPlace` should become the first raw result even when thinning has dropped or reordered it.